In HttpDownloadThread, several byte-array constants have names with unclear suffixes or prefixes, such as a trailing "_1" or a "CMWAP" prefix. These make the fields harder to read and match up. They should get plain, descriptive names with the download behaviour left exactly as it is.

The class spells scheme and APN strings as byte arrays. SCHEME_HTTP_1 and SCHEME_FILE_1 carry a "_1" suffix, but no second variant sits beside them, so the suffix says nothing. CMWAP_3G holds a 3g-prefixed APN string, and "CMWAP" misleads about what it holds. I'll rename them to SCHEME_HTTP, SCHEME_FILE and WAP_3G. The contents stay byte-for-byte the same, so this is purely a naming change.

Everything that reads these fields has to follow. In the run path, the check that adds the http scheme prefix to a URL lacking it, when the URL also doesn't start with "https://", now uses SCHEME_HTTP in both places. The fields are private, but I still need to search the file for any other references to SCHEME_FILE_1 and CMWAP_3G, probably in the APN and file handling. A test should confirm that a bare host still gets the http prefix and an https URL is left unchanged.